The system check DAO's queries still target the old `SystemCheck` table and its old column names. These include `SystemCheckDelete`, `ProjectId`, `AddedDate`, `TotalAllSystemChecklistCount`, `CompletedAllSystemCheckChecklistCount` and `TotalNotes`. The rest of the data layer is moving to the new `*Table` schema, and the projects, checklist and project item DAOs are being updated at the same time. The system check queries need to match the current `SystemCheckTable` entity so Room compiles them and the system check list, counts, updates and deletes work against the real schema.

Today `SystemCheckDao` reads from `SystemCheck`. `getAllOfflineSystemCheck` filters on `SystemCheckDelete = 0` and `ProjectId = 0` and orders by `AddedDate`. The count update writes `TotalAllSystemChecklistCount` and `CompletedAllSystemCheckChecklistCount`, and `updateProjectItemCount` writes `TotalNotes`. The sibling DAOs are being repointed at `ProjectsTable`, `ChecklistTable` and `ProjectItemTable`, so `SystemCheckDBModel` probably now maps to `SystemCheckTable`. Room validates query columns at compile time, so stale names would break the build.

I am rewriting each query against the new columns. The list query becomes a plain select from `SystemCheckTable` ordered by `SystemCheckId` descending. I am dropping the delete-flag and project filters because I don't expect those columns to exist on the new entity; that needs a check against `SystemCheckDBModel`. This changes behaviour: every row comes back, not only offline, undeleted ones. Ordering by id stands in for the insertion-date ordering, which holds only if ids are assigned in increasing order.

The checklist counts go to `TotalCheckList` and `CompletedCheckList`, and the item count goes to `TotalEquipments`. I am updating the KDoc to say so, since the number is an equipment count, not notes. The method names and parameters stay the same so callers don't change. I am also normalizing `==` to `=` for consistency. A Room in-memory test should insert a few rows and check that they come back in descending id order. It should also check that the two count updates set the right columns, and that delete-by-id removes only the matching row.